The detail page's classified summary, insurance quote and insurance draft requests are built differently from the other request classes. ClassifiedSummaryHolder is built on an older request base that uses ApiResponse2 and nullable LiveData. ClassifiedSummaryHolder should be built on the project's standard network-bound resource pattern and call the service's classified-summary endpoint. The detail page should then get its summary Resource stream from it, so loading and error handling match the other requests.

Right now ClassifiedSummaryHolder extends BaseRequest<ClassifiedSummary, ApiResponse2<ClassifiedSummary>>. Its createCall returns a nullable LiveData of ApiResponse2 from repository.service.getSummary. It overrides saveResult, which takes a nullable ClassifiedSummary, and mapSource, which uses nullable LiveData types. The related loaders (InsuranceDraftLoader, InsuranceQuoteFetcher, InfringementDeleteTask) are moving to NetworkBoundResource with ApiResponse and the hooks createCall, saveCallResult and transformLiveData. ClassifiedRepository is losing its networkResource-based getSummary. ClassifiedSelectionHandler will build ClassifiedSummaryHolder(viewModel.searchRepository, id).asLiveData() instead, so this holder has to match that base exactly.

I'll make it NetworkBoundResource<ClassifiedSummary, ClassifiedSummary>. createCall will return a non-null LiveData<ApiResponse<ClassifiedSummary>> from service.getClassifiedSummary. saveCallResult will stay empty because nothing is cached. transformLiveData will pass its input through unchanged. I'm keeping the repository property so createCall can reach the service. I still need to confirm that SearchRepository's service really exposes getClassifiedSummary with that return type. A test should check two things. A summary id produces a Resource that carries the body from that endpoint. A null id in the handler still yields an empty MutableLiveData.